In ReleaseNoteActivity and the other activities and fragments, view lookups cast the result of findViewById to TextView, EditText and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Drop them without changing behaviour.

In onCreate, ReleaseNoteActivity binds three TextViews: the version title, the release time and the release note. Each is an explicit cast on a findViewById call. Since the platform's findViewById became generic, probably with API 26 and the matching support library, the target type is inferred from the assignment. So the casts add nothing and produce "redundant cast" lint warnings. The same pattern shows up in ReportActivity, MeFragment and MyQrCodeActivity, including calls on an inflated View. I'm cleaning all of them together so the codebase stays consistent.

This is purely a source-level change. If the layout had a mismatched widget type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. The one thing to check is that the compile SDK actually provides the generic signature. If it doesn't, the build breaks. No new test is needed. The existing screens should simply build and display as before.